In GlobalViewModel, LiveData values are still read through Java-style getter calls such as getValue(), even though the code is Kotlin. This is noisy and inconsistent with idiomatic Kotlin elsewhere in the project. Reads of the course and stopwatch device should use Kotlin property access. Behavior must stay exactly the same: this is a readability cleanup only.

GlobalViewModel reads mCourseModel and mStopWatchDevice by calling getValue() directly. That works, because Kotlin exposes Java getters as synthetic properties, but it is the Java form. IDE inspections flag it, and it reads oddly next to the surrounding Kotlin, which already uses property syntax for writes, as in `_bikeComputerState.value = false`. The touched spots are the course getter, the lookup of the current transfer device in exitFitSync, the unregister-notify branch, and the connected-device getter. That getter still returns null when stopWatchConnected() is false. Switching to `.value` compiles to the same getValue() call, so nullability and the `?.` chains stay as they are.

I keep this purely syntactic. The stray semicolon after `return null` and the if/else that could be an expression are tempting to tidy, but I leave them so the scope stays narrow. The same cleanup applies in neighbouring files, such as packageName instead of getPackageName() and a redundant pair of parentheses in a lazy initializer. No new tests are needed. Existing tests for stopwatch sync teardown and course access should still pass unchanged.